The user repository hands out the signed-in user through a getter function, which reads oddly for a plain, non-suspending value in Kotlin. Callers everywhere, including the premium info provider, should read the current user as a property. Behaviour must stay exactly the same, with a missing user handled as before.

Today `PremiumInfoProviderImpl` calls `userRepository.getUser()` in three places, two of them when the account manager path is not used. It does this for the active-subscription check, for `subscriptionPeriod`, and for reading `subscriptionOffers`. Each result is nullable and falls back to false, `SubscriptionPeriod.UNKNOWN` or skipping the offer lookup. Some of these calls sit inside plain property getters, so the call does not suspend, and a Kotlin property fits it better. I switch every caller to the property at once instead of keeping `getUser()` as a deprecated alias, because two ways to read the same value tend to linger.

The `UserRepository` interface and its implementation still need the matching change. Many use cases and repositories call it and must move together, and test fakes or mocks that stub `getUser()` must stub the property instead. The nullability stays the same, so every null fallback works as before. Tests should still show that a missing user gives not-subscribed, `UNKNOWN`, and no offer read.